Opening an album with many photos that share a modification time can fail or list them out of newest-first order. The album view should always list photos newest first, with ties handled consistently, so albums with same-second saves open reliably.

The photo list in PictureActivity is sorted with an anonymous Comparator on lastModified. It returns 1 when the first file is older and -1 in every other case. For equal timestamps that gives -1 both ways, so the comparator breaks its contract. Java's TimSort can detect that once the list is long enough and throw "Comparison method violates its general contract". Even when it doesn't throw, the order it produces is not guaranteed. The fix is small: return 0 when the timestamps match and keep the rest. The comments say pictures mirrors pictureFiles in the same order, so I only need to check that the sort still runs before that mirroring.

The test should create enough files crowded onto a few timestamps that ties come up often. I'll use a seeded Random choosing among three values one second apart, across 40 files, so the test is repeatable. Then I'll open the album and read the adapter's data. It needs to check that all 40 files are there and that each lastModified is greater than or equal to the next one, meaning newest first with ties allowed in any order.